Some core and common-library packages have moved from com.pelridor to com.valletro, but this fragment still imports CreatePresenter and ImageLoadUtils from the old location, so it no longer matches the relocated packages. It should point at the new namespace so the app builds consistently.

This fragment imports CreatePresenter from the selnerex libcommon factory package and ImageLoadUtils from xchat_core utils, both under com.pelridor. Those two classes now live under com.valletro, so the old imports probably no longer resolve. I only need to repoint those two imports. FragmentDialogHelper stays under com.pelridor because that class has not moved yet. Sibling files make the same mixed choice: some xchat_core classes such as FriendStateInfo, and some framework utilities such as ErrorLogger, are still imported from com.pelridor.

Other files in this migration also rename CoreManager.getCore to getCoreModule. I still need to check whether this fragment calls CoreManager anywhere in its body; if it does, that call needs the same rename. The check that matters is a compile. Every @CreatePresenter annotation and every ImageLoadUtils call in this class should resolve against the new packages without any change in behaviour.